Only the criminal-drafts tests run background tasks one at a time, each result delivered before the next task reads it. They do it with their own executor override and their own open/next/run helpers. Every other test inherits the base class's executor, which runs tasks on a shared background thread and waits on a counter. Screens that chain lookups need strict ordering wherever they are tested, so that ordering should be the shared default. The criminal tests should then use the ordinary start, follow and settle helpers like every other test.

Today AppTest installs a counting executor through ShadowPausedAsyncTask.overrideExecutor. Each task increments RUNNING and goes to a single-thread ExecutorService. settle() loops for up to 20 seconds, idling the main looper and sleeping 10 ms between checks. It returns once RUNNING is zero and the looper is idle, and otherwise throws "background tasks still running". CriminalTest does not trust this. Its @Before replaces the executor with one that drops tasks into a static ConcurrentLinkedQueue. Its private run() idles the looper, then polls the queue and runs each task followed by another idle. open() and next() wrap start() and follow() with run().

The reason is in CriminalTest's own comment: BailNI_view, CMISSdraft_view and BD_view fire several execute() calls where a later task reads what an earlier one delivered. With the pool, task two can begin before task one's onPostExecute has been handled on the main looper, because the pool only serialises doInBackground and not the delivery. On a device, execute() plus a network slower than the UI effectively gives full ordering. A queue that releases the next task only after the looper has drained reproduces that. Other screens very likely depend on the same ordering, so one test class holding the fix is fragile.

So I am moving the queue into AppTest. startBackend() clears TASKS and installs an executor that just adds to it. settle() idles the looper, then for each polled task starts a fresh worker Thread, joins it with a 20000 ms bound, and idles the looper again before taking the next task. I run the task on a worker thread rather than calling task.run() on the test thread as CriminalTest did. The background half then stays off the main thread, as on a device, while ordering is kept by the join. I considered keeping the single-thread pool and adding a drain barrier after each task. That would still need the counter and polling loop, and it would be harder to reason about than "one task, wait, idle". The running field and the counter go away because nothing reads them now.

Some edge cases. A task's onPostExecute may call execute() again. Because the loop re-polls after each idle, those new tasks join the queue and run in the same settle(). join(20000) only bounds the wait. It no longer reports a task that is still running, which the old settle() did by throwing, so I should decide whether to check isAlive() afterwards. TASKS is static, so clearing it in @Before keeps leftovers from one test out of the next.

CriminalTest then loses its Queue, ConcurrentLinkedQueue and ShadowPausedAsyncTask imports, its override, and open, next and run. The @Before becomes a plain signIn() that calls signedIn(). open() calls become start(), next() calls become follow(), and run() after a search click becomes settle(). This relies on start() and follow() settling on their own, which I believe they do; I still need to check their bodies before removing run(). The "No Datas yet" loop over list screens switches to start() as well.

For tests, the existing CriminalTest cases pin the behaviour down. The Bail NI, CMiss and Birth & Death draft views must still show their chained lookups, for example "Mis. No.58/2027" in tv_year and the death paragraph. Running them against the shared settle() proves the base-class ordering is enough without a per-class override. The other AppTest subclasses should keep passing unchanged.